When a note's download task already exists, the downloading list shows no live progress for it, because nothing subscribes to that existing task's updates. Also, when fetching the note list fails, the screen keeps re-requesting instead of showing the empty state. Progress should update, and failures should settle on the empty view.

Today, in the loop over the existing FileEntity tasks, I only collect each task tag into tags so I can skip queuing a note whose tag is already present. If the note's tag, bean.getUuid() plus AppConstant.noteTagSuffix, matches an existing task, the note is not queued again, and no progress listener is registered for it either. So a download started earlier, probably before this fragment was recreated, runs silently. The fix is to call downloadManager.addProgressListener(file, progressCallback) on the matching file while I walk the list. I keep the existing "only queue if absent" check as it is and do not re-enqueue, which could duplicate the task. I still need to check whether addProgressListener tolerates being called twice for the same callback.

Separately, onRequestFailed calls presenter.requestNoteList() again. If the request keeps failing, that loops with no pause and the user sees nothing. Calling updateEmptyView() instead ends the retry and shows the empty state. A test should confirm that a pre-existing matching task gets the listener, and that a single failure shows the empty view without issuing another request.